In a countdown room (category 3), the host can pick 开启倒计时, choose 1分钟 and press 确定. The request reaches the server, but the seat shows nothing afterwards. Once the server accepts the request, the chosen seat should show its speaking-time countdown. Without that, neither the host nor the listeners can see that a time limit is running.

Right now the presenter's sendResponse observer has an empty onNext, so a successful mike_timeout response changes nothing in the UI. The countdown view on each seat row, chat_room_home_item_tv_countDown, never gets a value. The existing test only checks that the server stored a mike_timeout record with the right chatroomId, position "2" and timeoutMinutes "1". That is why the missing visible countdown went unnoticed. I'll have onNext call a new view method on ChatRoomTreasureContract. It takes the adapter position and the timeout in milliseconds, and 0 hides the countdown. The arguments are micIndex and (time ?: 0) * 60_000, so a null time means 0 and hides it. ChatRoomActivity forwards the call to roomFragment.updateMikeTimeout, which probably still needs writing so it drives the row's countdown view.

I drive this from the response rather than updating the seat as soon as the host taps, so that a failed request shows no countdown. The failure path stays empty. The adapter position passed in is micIndex, while the server position is "2", so the test should pin which row lights up. It should wait, using the test clock, until row 1 of timedSeats shows the countdown view.